AdPodInfo.toString copies each field into a local variable before building the string. The copies add nothing and make the method harder to read. It should build the same text straight from the fields, in line with the same tidy-up in other toString and factory methods.

Right now toString copies totalAds, adPosition, bumper, maxDuration, podIndex and timeOffset into locals named total, position, isBumper, maxDurationValue, index and offset. It then appends those locals to a StringBuilder with an initial capacity of 169. The locals are plain copies of instance fields of the same type, read once each, so they only add noise. I'll append the fields directly. The labels, their order, the separators, the closing bracket and the capacity hint with its comment all stay as they are, so the output string does not change. The "isBumper=" label still shows the bumper field.

One thing to keep: each field is still read once, in the same order. Only a change by another thread during the call could make the two forms differ, and that seems unlikely to matter here. A test should pin down the exact toString output for a known set of field values.